The login screen's permission-result handler matches its request code against a bare hex literal, so nothing ties it to the code the request was actually made with. It should match the shared request code, so that a change to one side cannot silently break the denial warning.

Right now `onRequestPermissionsResult` in `LoginActivity` switches on the literal `0x100`. When the first grant result is not `PERMISSION_GRANTED`, it shows a toast saying not everything was authorised and some features may not work. The request that triggers this callback is probably issued through the `im` package's `Utils`, which already holds `REQ_PERMISSION_CODE`. If that constant ever drifts from `0x100`, the `case` stops matching and the warning quietly disappears.

So I'll import `cn.valsania.android.pet.im.Utils` and switch on `Utils.REQ_PERMISSION_CODE`. Redefining a local constant would just create a second copy that could drift again. It needs to be a compile-time constant to be legal in a `case` label, and I still need to confirm its value matches what the request side passes. This fits the other cleanups that replace magic numbers with named values. A test should check that a denied result arriving under the shared code still produces the toast.